Several values that the client has to share with the server, and with its own other parts, are typed out as bare numbers in many places. These are the 80×80 sector grid size, the protocol version 82 checked in the handshake, the ID of the entity that may never be attacked (Earth, ID 0), the server port 32040, and Earth's home coordinates (39, 39). When one of them changes, every copy has to be found and edited by hand, and a missed copy gives out-of-range access or a client that refuses to connect. Each value should be defined once, in a shared place, so that changing it takes one edit.

Right now the game class sizes its `Sectors` array as `[2][80][80]`. The same 80 comes back as the loop bound in `clear()`, in the per-tick status countdown loop, in the static initializer that creates every `ClientSector`, and in the bounds check of the sector getter that returns null instead of throwing. `GameState.setCourse` walks the grid with its own 80s. The handshake handler compares `c.Version` against a literal 82. The attack path refuses to fire on `target.ID == 0`, and nothing there tells the reader that 0 is Earth. `NetworkManager` connects to port 32040, and `GameSettings` seeds the default jump point with `(byte)39, (byte)39`. None of these copies is tied to the others. The grid size in particular has to match in the allocation, in every loop, and in the getter, or the code indexes past the array or leaves cells unvisited.

I plan to use a library class, `mitetor.library.Settings`, with `MapSize`, `Version`, `EarthEntityID`, `ServerPort`, `SolX` and `SolY`, and to point every one of these sites at it. I prefer that over a private constant inside `Game`. `GameState`, `NetworkManager` and `GameSettings` need the same values, and the version and port describe the protocol rather than the client UI, so a shared library location fits better than one client class. The constants have to keep the current values (80, 82, 0, 32040, 39, 39) so that nothing changes in behaviour, and `Settings` needs a check to confirm that.

There are some edge cases. The static initializer counts with `byte` loop variables, and a comment there says this works because 80 fits in a byte. Once the bound is `Settings.MapSize`, that only stays correct while the value is at most 127. A larger value would wrap the counter to a negative value, and the array access would throw. The `ClientSector` constructor also takes byte coordinates, and `GameSettings` casts `SolX`/`SolY` to byte, so the same ceiling applies there. I'll keep the byte counters for now, but that limit is worth noting next to the constant. The universe dimension and the `universe > 1` check stay hard-coded at two, which is a separate question. A few comments still mention 80 and 82 as literals and could be reworded.

Beyond this class, I'll add the `Settings` import to `GameState` and `NetworkManager` and replace their literals. `GameSettings` references `Settings` in its Earth jump point too, so it needs the same import if it doesn't already have it. Other literal 80s elsewhere in the client probably exist and need a search.

A test should check that the sector getter returns a non-null cell at `MapSize - 1` on both axes, and returns null at `MapSize` and at negative indices. It should check that every cell is allocated after static init and that `clear()` runs without a null pointer. A handshake carrying `Settings.Version` should keep the connection alive, and any other version should set `PermHalt`. An attack on `Settings.EarthEntityID` should produce the refusal notification.